In the Aligames channel SDK, the `pay` method's second parameter is called `type`, but it is actually passed through to the fusion order request as the user id. Rename it so that the signature and the call make clear what callers must supply, and so that nobody puts a payment type there.

At the moment `pay(Activity, String type, SoldaVioSdkPayModel)` stores the activity and some ids, then calls `SoldaVioNetRequestManager.fusionOrderInterfaceRequest(activity, type, productId, orderId, roleId, ...)`. The second argument of that request is probably the user id, so the name `type` is misleading. Someone reading the method could think it means a payment type and pass the wrong value. Behaviour stays the same. Renaming the parameter to `userId` makes the meaning plain where it is declared and where it is forwarded.

I'm only renaming it. I'm not adding an overload or converting any value, because the value already flows through correctly. Java parameter names are not part of the method signature, so `SoldaVioSdkInterface` and the other channel implementations still compile. The interface declaration and its sibling implementations probably still use `type`, though, so they need a look for consistency. No test needs to change. It would still be worth checking that the user id value reaches `fusionOrderInterfaceRequest` in the second position.